After deleting the last saved address in the address manager, the manager screen and the address picker list keep drawing the deleted row next to the empty view. Both screens should show only the empty state once no addresses remain, so users aren't offered an address that no longer exists.

In ManagerAddressActivity and AddressListActivity, the refresh path clears the backing list, fills listtemp from the response, and, when listtemp comes back empty, calls showEmpty(true) and stops. The adapter is never told its data changed on that branch, so the rows it drew before are still on screen until some later notify happens. Only the non-empty branch copies listtemp into list and refreshes. The fix is to call adapter.notifyDataSetChanged() in the empty branch of both activities, right where showEmpty(true) is called. In the manager it has to come before the break that leaves the switch. I prefer this to rebuilding the adapter, because the empty and non-empty branches then update the view the same way.

The existing InvoiceJobsTest scenario already adds "张三丰" and sees it in the list with the default marker. I'll extend it to delete that entry through tv_del and confirm the dialog's positive button. The test then checks the "删除成功" toast and that the manager has no ll_item rows. After that it resumes the list activity, waits for ll_empty to be visible, settles, and asserts that no ll_item rows remain.